The date picker dialog can still land past its maximum date. Scrolling to a later year keeps the chosen month and day, and scrolling to a later month keeps the chosen day, so either can end up after the max. The selection should never pass the max date.

In onDateChanged, when the clamp runs (the branch guarded by !limitEnabled), an else-if chain fixes exactly one field. If year > maxYear, only the year is reset, so a later month and day in the max year survive. Month and day can both be past the max and the result is after maxYear/maxMonth/maxDay. The month branch has the same gap: it resets monthOfYear to maxMonth but keeps a dayOfMonth that may exceed maxDay. Because the chain is else-if, the day branch never gets a chance to catch it in the same call.

I want to keep the chain but make each branch finish the job. When the year is too late, I jump to the whole max date. When the month is too late, I take Math.min(dayOfMonth, maxDay). That keeps an earlier day and avoids an invalid date, since maxDay exists in maxMonth. I could run the checks one after another, but setting the fields in each branch is clearer. Tests should check that a later year with a later month gives the exact max date, that a later month with a later day gives the max date, and that a later month with an earlier day keeps that day.